Tapping the collect icon on a video playback screen sends the opposite of what the user means. A video that is not favourited gets a cancel request and never shows up in the favourites list. Collecting should add the video to the user's favourites, and the test should confirm the server list contains it.

Right now the iv_collect handler in NormalVideoPlayActivity sends "1" when Star is not 1 and "2" when it is. The same inverted check sits in HistoryVideoPlayActivity's btn_Login_Click. Going by its comment, that handler follows a flip of Star done in initViewAndData, so Star == 1 probably means "not yet collected". I'll correct the condition to Star == 1 in both activities and keep the flip as it is. Rewriting the flip would touch more code and risk other readers of Star. In HistoryVideoPlayActivity the membership row rl_gmkg also needs a click listener routed to btn_Login_Click, since it has no binding of its own.

The existing test only waits for the icon to become ic_button_collect_cancel, and that passes whatever the server recorded. So after the tap, the test should call getCollectList through ApiService, with a GetStarCookBookListBean and an empty ParamBean. It should then assert that the first entry's name is "名师视频 示例1", which ties the tap to real server state.